Default colors are built through several inconsistent entry points across the drawing code: defaultColor, getDefaultColor, KnownColor and StyleColor helpers, and a separate Color2 wrapper. Gridline is one of the places that still relies on these. The goal is for every consumer to go through one default-color accessor and one conversion path, so callers stop diverging and the duplicate wrapper can go.

Gridline currently seeds its color in two places with com.aspose.tasks.private_.drawing.Color.defaultColor().copy(): once in the constructor and once in the pattern-1 factory method. Its getColorWrapper hands back a Color2 built through Color2.fromNative. Neighbouring classes are moving to Color.getDefault() and to the static Color.toColor for conversion: TextFormatOptions, ChartBarRenderer, TaskHighlighter, LinkArrowRenderer and ProjectReportView2. So I'll switch Gridline's two default sites to getDefault().copy() and have getColorWrapper return a Color from Color.toColor(getColorValue().copy()). Then the Color2 import can go.

I'm keeping the defensive copy() on both the default value and the stored value, so no Gridline shares a mutable instance with another. The return type of getColorWrapper changes, so any callers that expect Color2 still need a look. A test should check that a new Gridline and the pattern-1 instance both hold a color equal to the default, and that mutating one leaves the shared default unchanged.